The continuation executor that TaskAwaiter uses for awaiting tasks even on the main thread comes from ExecutorFactory, apart from the shared Crashlytics executor utilities. It should be built through those shared Crashlytics utilities, keeping the same thread name, so executor setup follows one convention.

Right now TaskAwaiter keeps a static ExecutorService named "awaitEvenIfOnMainThread task continuation executor" and gets it from ExecutorFactory.createExecutor. onTaskComplete only counts down a CountDownLatch, so the executor's job is to run that continuation off the main Looper while the caller waits with a timeout. Because it is created elsewhere, this class probably doesn't get whatever thread naming and shutdown handling the common ExecutorUtils gives. I plan to switch to ExecutorUtils.buildSingleThreadExecutorService and keep the same name string. A single thread is enough here because each continuation just does a countdown.

Before I make the swap, I need to check that ExecutorFactory.createExecutor also produced a single-threaded executor. If it didn't, the concurrency would change. I also need to confirm the thread name passes through unchanged. ExecutorFactory may have other callers, so they should be checked before it is changed or removed. A test should await a task from the main thread and from a background thread and confirm both complete. It should also confirm a TimeoutException is still thrown when the task never finishes.